The partner code screen fades in the partner logo through a class, `animation.ViewAnimation`, whose origin is unclear and which does not match the animation library other screens are moving to. The logo should keep its half-second fade-in, handled by the same shared animation library as the rest of the app, so this screen builds and behaves consistently.

Right now `PartnerCodeFragment` sets the partner code text and then calls `ViewAnimation.animate(binding.imagePartnerLogo).fadeIn().duration(500L).start()`. The comment says the 500 is milliseconds, so it is a half-second fade. The class comes from a bare `animation` package, and it is unclear what that package is. The other screens are being moved from their own oddly named helpers (`d_2`, `ClickHelper`) to `com.github.florent37.viewanimator.ViewAnimator`. I'll do the same here: change the import and the call site, and leave the rest of the chain as it is. Wrapping the library in a local helper would just bring back the indirection this cleanup removes.

The risk is the API. I'm assuming `ViewAnimator.animate(view)` returns a builder that has `fadeIn()`, `duration(long)` and `start()`. That needs a check against the library version the project depends on, since other call sites use short method names like `h`, `b` and `o`. Any other code that still references the `animation` package probably needs the same change. A test should confirm the fragment builds and that the logo ends up fully visible about 500 ms after the view is set up.